The numeral classes spell out pl.ixranix.common.grammar.Liczba as a fully qualified name wherever the grammatical number category is used. The other categories, Przypadek, Rodzaj and the rest, are imported normally. This makes the code noisy and inconsistent. The number category should be referred to by its simple name, as the others are, with no change in behaviour.

In LiczebnikGlowny1000, Kategoria and Przypadek are imported, but Liczba is written out in full in four places: the class literal passed to Deklinacja.wczytaj, the parameter type of deklinacja, and the filter and default value when the number is taken from kategorie. The long form is probably a leftover from a time when a simple Liczba name clashed with something, or it was simply never cleaned up. Nothing in the file seems to need it now. I'll add an import for pl.ixranix.common.grammar.Liczba and use the simple name in all four places. This is purely textual. The lookup in DEKLINACJA still indexes by l.ordinal() and p.ordinal(). The defaults stay POJEDYNCZA and MIANOWNIK.

The one real risk is a name clash. If the package has its own class named Liczba, the single-type import would shadow it in this file, or the build would fail. I'll check that before relying on the import. LiczebnikGlowny gets the same treatment in its liczba(long) helper. LiczebnikPorzadkowy and LiczebnikPorzadkowy1000 still pass the fully qualified class literal to wczytaj. LiczebnikPorzadkowy1000 already uses the bare Liczba in its deklinacja signature, so it seems to have the import, but LiczebnikPorzadkowy needs a look to confirm it does. No new tests are needed: the existing declension tests should pass unchanged, and a clean compile is the main check.